The view binding for the profile age item does not work as a real binding. Its constructor discards the root, the age image and the age text. Callers cannot get at the views or the root. The class also implements an unclear interface `a_2` and uses the helper `i_2.m` and IDs from `R.ViewIds`. The binding should hold its views and expose its root the way standard AndroidX view bindings do, using `R.id` IDs. Then screens can populate the age icon and label.

Today ProfileAgeItemBinding implements `a_2`, and its constructor takes a ConstraintLayout, an ImageView and a TextView but stores none of them. The `bind` method finds `ageImage` and `ageText` through `i_2.m` with `R.ViewIds` constants. It breaks out of the `missingId` block when either lookup returns null, so `id` holds the ID of the first missing view. Because nothing is kept, any caller that needs the age image or text has nothing to read. I want the class to follow the standard ViewBinding shape. It should have public final `rootView`, `ageImage` and `ageText` fields annotated `@NonNull`, assigned in the constructor. It should also override `getRoot()` to return the ConstraintLayout. Lookups should go through `ViewBindings.findChildViewById` with `R.id` IDs.

I am keeping the labeled-block structure and the lookup order (image, then text). That way the missing-view error still names the first absent child. The same conversion applies to the EPG line, EPG program and VOD playlist bindings, so they all share one interface and one lookup helper. I should probably check that `R.id.ageImage` and `R.id.ageText` exist in the generated resources, and whether `i_2` and `a_2` have other users. A test should inflate the layout and assert that the fields and `getRoot()` return the right views. It should also check that binding a root without `ageText` fails with a message naming that ID.